MouseCommandPacket's accessors are cluttered with casts that do nothing. Most byte getters wrap the result of super.getData(n) in a (byte) cast, and setAbsoluteMouseSync casts CMD_ABSOLUTE_MOUSE_SYNC to short. Compilers and IDE inspections flag these as redundant, which adds warning noise and makes real narrowing conversions harder to spot during review. The goal is to remove the redundant casts so the class reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same: every getter still returns the same byte from the same offset, and the mouse-sync packet is built exactly as it is today.

Getters such as getDisconnectStatus, getShareRequestTimeout, getCancelReason, getDisconnectTimeout, getProtocolMajorVersion/MinorVersion, getPacketTypeVideo, getLockedStatus, getReserveStatus, getVmAvailableStatus and getAvailOptionsCount all return byte, and each casts super.getData(offset) to byte. These casts only compile away cleanly if getData(int) already returns byte, so I need to confirm that signature in PacketVSP before touching anything. If it returned int, removing the cast would break compilation, so the edit depends on that check. Likewise, setAbsoluteMouseSync passes (short) CMD_ABSOLUTE_MOUSE_SYNC to setDataAndType. Dropping that cast is only valid if the constant is already declared as short, or if the parameter type accepts it without narrowing. That also needs checking.

The other option would be a blanket suppression annotation. I prefer to delete the casts, because suppression hides the casts without removing them and could also mask future real conversions. I leave the remaining casts alone: (short) 16 still narrows an int literal in a method call, and the (byte)(cond ? 1 : 0) values passed to setData still need their casts. In getPacketTypeVideo and the other three status getters the parentheses that wrapped the cast are left in place. They are harmless, and keeping them keeps the edit minimal.

Edge cases are mostly about signedness. Because getData already yields a byte, no sign extension or truncation happens either way, so the returned values are bit-identical. A test should build packets with known bytes at offsets 5, 8, 9 and 10, including values with the high bit set. It should assert that every getter returns the same signed byte as before, and that setAbsoluteMouseSync still writes the same command type, length 16, and flag bytes.